The pending transactions screen is out of step with the rest of the app. It still builds its layout through an older selectable-binding helper that the other screens no longer use, and it subscribes to view-model events by names that no longer match the view model's current surface. It also misbehaves: when a fresh set of transactions arrives, it switches the tab back to the first one instead of returning the list to its top. The screen should follow the shared fragment conventions and, after a load, scroll its list to the first item.

The fragment builds its binder with the standalone `selectableBinding` helper and passes the toolbar lambda positionally. Other screens such as the UAE home and activate-card fragments build theirs through `BaseFragment.Companion.createSelectableBinding`, passing the toolbar producer as `onRootReady`. I'll switch this fragment to the same builder and name that argument. The toolbar still comes from a lambda, so `toolbarConfig` is only read when the binding asks for it.

In `onViewCreated` the fragment observes `tabSelection`, `navigateToEarn`, `scrollToTop` and `toolbarErrorModel`, and calls `setPeriod` and `setCurrentTab`. The view model probably exposes these now as `selectedTab`, `sicoMissing`, `transactionsLoaded` and `pendingError`, with `getTransactions(period)` as the loader. I'll confirm that against the view model before renaming. The mapping stays as it is: 0 goes to PENDING, 1 goes to PAST, and any other index does nothing. The earn redirect still needs the host to be `DashboardActivity`, because the cast throws otherwise.

The real behaviour fix is in the scroll observer. Today, 100 ms after the event on the main looper, it calls `setCurrentTab(0)`. That yanks the user off the PAST tab whenever data arrives, which is not what a "scroll to top" should do. I'll keep the same delayed post but make it call `viewBinder.getBinding().recyclerView.scrollToPosition(0)`, and reword the comment to match. Keeping the delay gives the adapter time to apply the new items before the scroll. One thing needs a look: the post reads the binding 100 ms later. If the view is destroyed within that window, `getBinding()` may no longer be valid, so I should check what it does after the view is gone.

The error observer keeps the same logic. A null model restores `toolbarConfig`, and any other value passes null to render. A test should pin down several things. Selecting tab 0 or 1 calls `getTransactions` with the right period. An event of true on `transactionsLoaded` scrolls the recycler to position 0 and leaves the selected tab untouched. `sicoMissing` being true selects the earn tab. A null error restores the normal toolbar model.